A topic that comes back in search results can't yet be handled as a topic. Anything that wants to open it or show it as one has to copy its fields over by hand. Search results for topics should be usable directly as topic data, with their identity, text, images, member count and colours carried over.

Today SearchResultData tells me what kind of result it is, through flags like isTopic and isMember. It doesn't give me a topic result in the shape the space code expects, which is TopicData. So every caller that needs a topic, for example to open it or to theme a row with it, would have to build TopicData itself. I'd rather put one read-only property on the result that builds a fresh TopicData. It copies name, description, privacy, avatarUrl, coverUrl, memberCount, headerColor and buttonColor. This is better than each screen doing its own mapping, which would drift.

The id is the tricky field. The search result holds it as a string, while TopicData wants a number. I parse it with toLongOrNull and fall back to 0 when it isn't numeric. The property builds a new object on every read, so callers shouldn't expect edits to stick. It also doesn't check isTopic, so calling it on a member result gives a meaningless topic. A test should pin down the field mapping, the numeric id, and the 0 fallback for a non-numeric id.